Several helper methods in the live-view activities store a value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

In LiveActivity, the memory helper fills an ActivityManager.MemoryInfo and copies availMem into tempSize, then returns tempSize. The layout-params copier builds a new RelativeLayout.LayoutParams from the width and height of getSurfaceViewLayoutParams(), assigns it to rl, and returns rl. Neither local is used anywhere else, so inlining them changes nothing at runtime. Each call still allocates a fresh LayoutParams object, which callers rely on so they can change it without touching other views' parameters.

I keep the existing comments as they are. The comment that availMem is system-wide free memory and not this process's usage stays true. SingleLiveActivity has the same LayoutParams pattern and gets the same inlining. Other places probably have similar temps and are worth a quick look. This is a pure refactor, so no new test is needed. An existing check could confirm that the returned params are a distinct instance with matching width and height.